The settings entry's ad box currently gets its height from the current theme: it uses the theme's colour slot 58 as a height, which is not what that slot is for. The box should be sized the way the layout code sizes boxes, from an empty modifier chain given a height of 58. The ad should then see that same chain, so sizing stays consistent and stops depending on theme state.

Today the lambda reads ThemeHolder.current once, passes ThemeHolder.colorOf(current, 58) into layout.Layouts.padding with 8 and 4, and the comment says the same Theme is meant to reach the ad as well. Treating a colour lookup as the box's size is the muddle. Padding wants a Modifier to extend. The natural source is an empty chain with a height applied, so I read ModifierChains.empty into current and pass ModifierChains.height(current, 58) into padding. I could build a fresh chain in each place instead, but reading it once into current keeps the "same value for box and ad" guarantee the comment already promises.

The Theme and ThemeHolder imports go, replaced by ModifierChain and ModifierChains. Wherever current flows later into the ad code, the type changes from Theme to ModifierChain. That path, plus any helper expecting a Theme, still needs a look in this file and probably in others. A test should check that the box's measured height reflects 58 with padding 8 and 4. It should also check that the ad receives the same chain instance.